When the personal-centre fragment resumes and no user is logged in, it asks the main screen to switch tabs using a bare index of 0. That number can drift from the tab ordering that the main screen owns. The redirect should always land on the main screen's first tab, whatever its numbering.

In onResume, Index03Fragment checks AppContext.getInstance().getUserInfo(). When that is null, it builds a MainTabEvent, sets its index to the literal 0 and posts it on EventBus so the main activity switches away from the personal tab. Otherwise it calls loadUserInfo. The literal 0 duplicates knowledge that belongs to MainActivity. If MainActivity numbers its tabs from something other than zero, or the tab order changes, the fragment sends the user to the wrong tab or to none.

MainActivity already exposes tab index constants. I will import it and use MainActivity.index_1, which is probably the first tab. I should confirm its value and how the event handler reads it. Other places that post MainTabEvent with raw numbers probably need the same treatment. A test should check that resuming while logged out posts an event whose index equals MainActivity.index_1, and that resuming while logged in posts nothing and loads the user info.